The dependency-injection factory lambdas, this one included, use the opaque types l20.b_2 and i20.a_2 and call a method named a() to look up dependencies. Readers cannot easily see that these are the Koin scope and its definition parameters. They should refer to Koin's Scope, DefinitionParameters and get() by those names so the wiring can be read and maintained.

Today the lambda casts its two arguments to l20.b_2 and i20.a_2. It null-checks them under "$this$factory" and "it", then calls scope.a(...) with the ConfigurationEditor class and two nulls. It wraps the result in a new ConfigurationEditorAction. The names say nothing about what these types are. From the way they are used, they are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and a() is probably get(class, qualifier, parameters). I will use the fully qualified names in place rather than add imports, so each lambda stays self-contained and matches the sibling definitions.

The behaviour must not change. The checkNotNullParameter strings, the null qualifier and the null parameters all stay. Only the types and the method name change. Other definitions use the same pattern, including DeveloperViewModelDefinition, which passes mapperQualifier, so they need the same treatment. I still need to confirm that the l20/i20 types are really those Koin classes, so that get() resolves to the same call. A test should resolve ConfigurationEditorAction from a module and check that it wraps the bound ConfigurationEditor.